The calculated item's type accessor on the calculated-item data object is being renamed to a plain getType/setType. The dialogs that create, compare and display calculated items still call the old getCalculatedItemType/setCalculatedItemType names, so they no longer compile. They need to use the new accessor and keep the same behaviour: saving, change detection and the type shown when editing.

The edit dialog touches the item's type in three places. Building the item from the form sets the type from the selector's getExpressionType. The change check compares the original item's type with the selector's current type and reports a change when they differ. Loading an existing item into the adapter sets the expression type from the item. All three go through the old calculated-item-type accessor. The read-only dialog reads the type the same way before matching it against EXP_TYPE_VALUES. Since the data object now exposes getType/setType, I am renaming each call in place. The alternative would be a deprecated alias on the data object, but that leaves two names for one field.

The type is still an int, so the != comparison in the change check keeps its meaning. The other accessor names in the file, including getExpressionType and setExpressionType on the selector and adapter, probably stay as they are. Other callers of the old names across the project still need a search. A test should round-trip an item's type through the dialog, confirm that changing only the type counts as a change, and confirm that the read-only view still shows the right type name.